The bound service and its binder have unclear names that say nothing about what they do, and the same is true of several activities and fragments across the app. I want descriptive names so the code and its tests read clearly. The binding behaviour must not change.

Right now the service test builds SERRelinquishFranciscanService through Robolectric and calls onBind. It checks that the returned IBinder is a SERAyahuascaMilitaryDecryptographBinder and that getService hands back the same service instance. That contract is fine. The problem is only that the names are unclear, so I am renaming the service and binder classes to LocalBoundService and LocalServiceBinder. I am not wrapping the old classes or aliasing them, because I want the old names gone rather than kept alongside the new ones.

This is part of a wider rename. The launcher activity, the order fragment, the membership, profile and top-up screens, and the album activities all get clearer names too, and their tests and any references have to follow. The manifest entries also need checking. The comment on the new service class still mentions the old binder name, so I should fix it. The test keeps pinning the same contract: onBind returns the binder type, and getService returns exactly the service that was bound.